Our API-level checks pass bare numbers such as 23 to Device.apiLevelCheck. A reader cannot tell which Android release each number stands for without looking it up. The camera permission checks in the capture-leads screen, and similar checks in other classes, should name the Android version instead so the intent is clear on sight.

In CaptureLeadsFragment there are two places that call Device.apiLevelCheck(23) before asking PermissionHandler.hasPermission about Manifest.permission.CAMERA. One sits next to a comment about runtime permissions starting at API 23. The other is where the scan item is added to the list. The bare 23 is correct, but it is opaque. The platform already defines Build.VERSION_CODES.M for that level, so I'll pass that and import android.os.Build. I'm not adding a project constant of our own, because the platform name is the standard one and is easy to search for.

Behaviour must not change. Build.VERSION_CODES.M equals 23, so each branch runs under exactly the same condition as now. Probably worth a look at how apiLevelCheck compares its argument, but the value it receives is the same. The same cleanup applies elsewhere: 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB in FMTemplateTheme, and 14 becomes ICE_CREAM_SANDWICH in FMTextToSpeech. No new test is needed beyond existing coverage that the camera permission path still triggers at API 23 and above.